ConfigFile performs its path lookups (getString, contains, getKeys, getSection, getBukkitSection) directly against the raw YamlConfiguration. Settings already wraps a Bukkit section and offers the same lookups, so the same logic exists in two places and can drift apart. ConfigFile should answer these lookups exactly as Settings does for any section, so that the file and its sections behave consistently.

Right now ConfigFile keeps a YamlConfiguration and answers each query itself. For getKeys and getSection it fetches the configuration section and returns null when it is missing. Otherwise it copies the keys into a new ArrayList, or wraps the section in new Settings(s). Settings is built from a ConfigurationSection, and YamlConfiguration is one. So the whole file can be treated as a root Settings, and ConfigFile can hand every lookup to it. That is cleaner than keeping a second copy of the null handling and key copying in this class.

I'll add a root field and rebuild it in reload() right after loading the yaml, so it never points at stale data. The lookup methods then just delegate to root, and the ArrayList import is no longer needed. What I still need to check is whether Settings really has getString, contains, getKeys, getSection and getBukkitSection with the same semantics. That means getKeys(false) for non-deep keys, null for a missing section, and getBukkitSection returning the raw section. This only works if reload() has run before any lookup. The constructor probably calls it, but I'll confirm. A test should load a small YAML file and check that string values, contains, the key lists of nested sections, and the null return for missing paths are all unchanged. It should also check that a lookup after reload() reflects edits made to the file.